Import aliases make the signup screen confusing to read. `SetAgeFragment` is imported under the alias `SummaryFragment`, and the result is assigned to a variable called `getGenderFragment`. Readers can't tell which fragment is actually shown. The code should refer to the real class name so the behaviour is obvious at the call site.

Today `showPendingStepFragment` in `UserSignup` builds `SummaryFragment()`. That name exists only through the import alias on `app.completeprofile.summary.SetAgeFragment`, so the pending step shown is the age fragment. The alias name suggests something else entirely. `SetGenderFragment`, `SetInterestsFragment` and `SetUsernameFragment` are imported from the same package under their own names, which makes the single aliased one stand out.

I'll drop the alias and construct `SetAgeFragment()` directly. The transaction, the custom animations and the runtime behaviour all stay the same. The local variable `getGenderFragment` is also misleading, but renaming it is separate cleanup. Before removing the alias, I'll check that nothing else in the file uses `SummaryFragment`, because the file would fail to compile if something did.

The same cleanup applies to `LimitSelectionFragment`, which is aliased as `SearchFilterDialog` in `SoloSettings` and `SearchCardsFragment`. In `SearchCardsFragment` the dialog tag comes from `::class.java.simpleName`, so the tag string doesn't change. No new test is needed; compiling is enough.